The about dialog builds its text area with a bare numeric scrollbar argument of 3, and a comment has to explain that this means "no scrollbars". The meaning should be clear from the code itself, with no change in behavior, so maintainers need not look up AWT's integer codes.

In AboutDialog, the TextArea is built with the four-argument constructor: empty text, 15 rows, 40 columns, and a literal 3 for the scrollbar policy. The 15 by 40 size sets the preferred size that pack() uses. The comment currently carries two facts, that size and the fact that 3 means no scrollbars. A magic number like this is easy to misread or "fix" wrongly. AWT defines TextArea.SCROLLBARS_NONE for this policy, and its value is 3, so passing that constant leaves runtime behavior exactly as it is.

Once the constant is used, the half of the comment about the final argument is no longer needed. I keep the note about rows and columns driving pack(), because that is still not obvious. The other constructor arguments and the setText, background and foreground setup stay as they are. There is nothing new to test. At most, a check could confirm that getScrollbarVisibility() on the text area returns SCROLLBARS_NONE.